The two network calls in FinishFragment, the word lookup and the video play-auth request, refer to the HTTP library and its callbacks by short, unclear names. The request builder, the cache-mode constant, the response wrapper and the success and error overrides are all hard to read. This makes the fragment hard to maintain and keeps it out of step with the other fragments that make the same requests. The calls should use the library's real, readable names, and behaviour should not change: same endpoints, parameters, no-cache mode, success-code check and error handling.

Today loadWord and requestPlayAuth each build a POST through a chain of casts to c.e.a.n.f, starting from c.e.a.b_2.w(...). The chain sets a tag with n0(this), passes c.e.a.e.b_2.NO_CACHE, adds one parameter ("wordId" or "videoId") and hands a DialogCallback to D. The callback overrides c for errors, which calls handleError(null, response), and d for success, which reads the body with response.a(). The body's code is compared with "0", and for the word lookup a success with null data leaves the view unchanged. None of those names says what it is, and that is the whole problem. The logic itself is fine.

I plan to rename everything to the OkGo types: OkGo.post for the entry point, PostRequest for the casts, tag(this) for the tag, CacheMode.NO_CACHE for the cache constant, com.lzy.okgo.model.Response for the callback parameter, onError and onSuccess for the overrides, and body() to read the result. A few builder calls in this fragment (w, e0 and D) keep their short names for now. Another fragment in the same change goes further and uses cacheMode, params and execute. I still need to check that the names I leave here resolve against PostRequest, or bring them in line as well. I am keeping the nested cast chain so the edit stays mechanical and the call shape cannot drift.

This only works if the rest of the project agrees. DialogCallback must declare onError and onSuccess with the new Response type, or the @Override annotations will not compile. BaseFragment's handleError must accept that same Response type. Both need a look, and the other screens that call these endpoints should move in step so that nothing still refers to the old names.

A test should pin down the behaviour that must survive. The word lookup posts "wordId" and the play-auth call posts "videoId", both with no cache. A "0" code with data updates the view, or calls setVideoSource with the play-auth string. For the word lookup, a "0" code with null data changes nothing. A non-"0" code takes the else branch. A transport failure reaches handleError with a null first argument.